The runnable that handles both the media-item setup and the `WebViewClient.doUpdateVisitedHistory` callback is hard to read and maintain. Its variable and parameter names describe the wrong things: a web view client is called a web storage object, the URL is "value", the reload flag is "isInternal", and the registrar and codec are called an event sink and a method channel. The media-item branch also declares values it never uses and spells out a raw magic number. I want the code to say what it does, with no change in behaviour, so the next person can safely work on it.

This runnable switches on `opcode`. In the branch that builds a media item, it parses a URI, puts together a configuration object, a clipping factory and a media item, then calls `player.k(...)` and `player.I()`. In opcode 1 it casts `src`, `extra`, `payload` and `flag` back to a client, a web view, a string and a boolean. If the registrar's instance set lacks the client, it reports a missing-instance error. If not, it sends those four values on the `dev.flutter.pigeon.webview_flutter_android.WebViewClient.doUpdateVisitedHistory` channel. Another branch fetches the `media_metrics` system service and creates a playback session.

The names are the problem. In the client constructor and opcode 1, a `WebViewClientHandle` is called `androidWebStorage`. The URL is `value`, the reload flag is `isInternal`, the `ClientApi` is `webViewHost`, the registrar is `deviceEventSink` and the codec is `methodChannel`. Even the comment talks about a "storage object". In the media branch the locals claim to be a load error policy, a DRM session manager, a live target offset and playback properties. The constructor calls make clear they are really a clipping builder, stream keys, subtitles, a live-configuration builder, request metadata and the local configuration. The variable called `mediaMetricsEvent` turns up twice with two unrelated types.

My plan is to rename in place rather than restructure. I could pull opcode 1 out into its own class or helper. But that changes how the rest of the code builds and dispatches these tasks, and those callers would need a look first. Renaming locals and constructor parameters keeps the public shape exactly as it is. Along with the renames I drop the dead values. The `int i = y_2.g` read is never used, nor are the `E_2` policy taken from `G_2.b`, the `X_2` assigned as `drmSessionManager`, and the unused `LogSessionId.LOG_SESSION_ID_NONE` local. Dropping them lets me remove the `T1.E_2` and `T1.G_2` imports. I also inline the `k_2` temporary straight into `owner`.

The raw `-9223372036854775807L` passed as the last argument to the configuration constructor should become a named "unset" constant on `B_2`. I have to confirm that constant exists, or add it, and that it holds exactly that value. If it were `Long.MIN_VALUE` or `C.TIME_UNSET` with a different value, the player would quietly see a real time limit. The read of `y_2.g` deserves a quick check too. If it is a static field, dropping the read could in principle skip class initialization on this path. That probably does not matter, but I want to be sure.

Some things must stay byte-for-byte the same. The channel name, the error code string and its message, the order of the list sent (client, web view, URL, reload flag), the `ReplyHandler(3)` and `ResultCallback(0, ...)` arguments, the `instances.contains` check, and the order of `player.k` before `player.I` are all part of the contract with the Dart side and the player. I will only rename around them. Any callers that used the old parameter names in documentation or comments should be updated to match.

A test for opcode 1 should check two paths. With a registered client, one message goes to the `doUpdateVisitedHistory` channel and carries the four values in order, including `isReload` unchanged. With an unregistered client, nothing is sent and the missing-instance error is produced. For the media branch, a test should check that the item passed to the player has the parsed URI, an empty stream key list, and the unset sentinel with its old numeric value, and that playback is started right after. For the metrics branch, the test should check that when the service is missing, the "MediaMetricsService unavailable." warning is still logged.